The SDK still talks to its servers over plain http, including the exit-download link it stores at init, which newer Android builds block by default. The update flow also saves the new APK to the root of shared external storage, which needs broad storage access and is unreliable under scoped storage. All server addresses should use https, and the update APK should live in the app's own external files area while still opening the system installer.

Today init stores an exitUrl that starts with http, and the rest of the SDK's endpoints do too. The update dialog's positive button downloads the APK into Environment.getExternalStorageDirectory() under download/. It then asks for REQUEST_INSTALL_PACKAGES and starts ACTION_INSTALL_PACKAGE with a FileProvider uri whose path segment is "external". Writing to the shared storage root is the problem on current Android. The app-specific directory from getExternalFilesDir(null) needs no storage permission and is the natural place for a file only this app installs.

The download target therefore moves to getExternalFilesDir(null) with the same download/bfsy_v5.apk relative path. The FileProvider configuration probably needs an external-files-path entry, which I'll name external_files, so the install uri is built from that root instead of the old external one. The provider paths file still needs a look to confirm which entries remain in use. getExternalFilesDir can return null when storage isn't mounted, so the download code should not assume a directory. Switching every base URL to https also means the test fixtures and the mock server's expected addresses move with it, and the other test suites follow the same scheme change.

In this test I want to pin down several things. The stored exitUrl is the https address. The downloaded file is exactly 64 * 1024 bytes at the new app-specific location. The permission request still uses XmwMatrix_all.PERMISSIONS_REQUEST_CODE. After the grant, the install intent carries ACTION_INSTALL_PACKAGE with a content uri under the external_files root, so any mismatch between the provider paths and the download location fails loudly.